AppLifecycleTracker still imports and types its members against an older set of runtime and support packages. These include a ComponentHolder type for the lazy singleton, a StateFlow pair for foreground state, and several helpers under locations that no longer agree with the rest of the codebase. Neighbouring classes already expect Kotlin's Lazy, the androidx lifecycle types, and the consolidated helper packages. The tracker should reference the same canonical types as those classes so that everything compiles consistently and consumers observing foreground state get the standard lifecycle observable.

Right now the tracker builds `lazyInstance` as a `ComponentHolder<AppLifecycleTracker>` from `DimensionConverter.createLazy(TrackerFactory.INSTANCE)`. It exposes foreground state through a `MutableStateFlow<Boolean>` initialised to false, with a read-only `StateFlow<Boolean>` view called `foreground`. Its imports pull `ContextSource` and `Preconditions` from `runtime.platform.intrinsics`, `StringDecoder` from `support.strings`, the lifecycle annotations from `support.lifecycle`, and `DimensionConverter` from `shared.kernel.delegate.holder`. The sibling classes (ActivityTracker, KeyValueStore, ChannelReader, CacheViewModel, PhraseDatabase) are being moved onto `kotlin.Lazy`, `runtime.jvm.internal`, `support.text.StringDecoder`, `shared.support.core.helpers.DimensionConverter` and androidx lifecycle. This class has to follow them, or it ends up importing types that nothing else shares.

The least disruptive approach is to change only the imports and declared types and leave the logic alone. `lazyInstance` becomes `Lazy<AppLifecycleTracker>`. `foregroundState` becomes `MutableLiveData<Boolean>` seeded with false. `foreground` becomes `LiveData<Boolean>`, still pointing at the same object. The lifecycle annotations come from androidx. I could add a wrapper that keeps the old StateFlow-style API, but the other files switch directly, so a shim would only keep the split going. One caveat: LiveData is not a drop-in for StateFlow. Whatever code below this point reads or writes `foregroundState` probably uses value-access calls, and those need checking against the MutableLiveData API. Off-main-thread writes may also need `postValue`.

Beyond this file, the Companion and any `ContextSource` constructor markers need a look, as do observers of `foreground` elsewhere. A test should confirm that `lazyInstance` yields a single instance. It should also confirm that `foreground` starts false and flips as activities start and stop.